In the series list, if loading fails while the user is pulling to refresh, the error toast appears and the spinner hides, but the pull-to-refresh indicator keeps spinning. The refresh state should end on error as well as on success, so the screen never looks stuck loading.

SeriesFragment has two observers that feed the refresh layout. In their onError handlers they show an error toast, stop the indeterminate drawable on mAnimationView and hide it. Only onComplete calls mRefreshLayout.finishRefresh(), and the comment there even says that after an error the refresh state is not ended. Under RxJava, onError and onComplete are mutually exclusive, so a failed request never reaches onComplete and the refresh header hangs.

The fix is to call mRefreshLayout.finishRefresh() in each onError, and to update the onComplete comment to match. Moving the call into a shared finally-style hook such as doFinally would also work, but that means touching the observable chains. Adding the call where the other teardown already lives is smaller and keeps the two observers alike. If the refresh is not active, finishRefresh is probably harmless, but I should check that. A test should make the source emit an error and assert that the refresh layout leaves its refreshing state for both observers.